The card presenters are inconsistent in how they reach shared helpers. Some call `getColorCompat`, one aliases `getColor` to avoid member shadowing, and others use free-function date formatting. The search service card presenter should use the same extension-style helpers as the other presenters, and the same renamed card view property. This keeps the presenters uniform and stops the mix of old and new helper names from spreading.

SearchServiceCardPresenter fills the active-status text from `formatDateRussian(it, "dd.MM")` and colours the card through `context.getColorCompat(...)`. It also clears `cardView.background_2` to transparent so the card's own background shows through. The other presenters are moving to receiver-style helpers: `context.color(...)` and `endTime.formatDateRussian(...)`. That move also ends the shadowing problem, which forced the aliased import in the season presenter. Since this presenter still calls the old forms, it probably won't compile once those helpers are gone. So I'm switching it to `color`, calling `it.formatDateRussian("dd.MM")`, and referencing the inner background as `contentBackground`. That last name probably comes from a rename in SearchServiceCardView, which I still need to confirm.

Behaviour should stay the same. The search card keeps the day-and-month format, unlike the service card's "dd.MM.yyyy". The inner view stays transparent and the card keeps the default background colour. The only edge case is the `endTime` null path, and `let` still skips it. A test should bind an active service with an end time and check the formatted text. It should also check that the card background is `default_card_presenter_background` and the inner content background is transparent.